Once the scorer view has shown a non-standard state, the normal game display comes back wrong. The "SCORE" and "LEVEL" labels can stay changed, and the points value, its backing, or the battery counters can stay hidden. The normal display should always look complete and correct.

In the normal-game branch of the update, the code writes the points and level values and makes movementsBattery_ and exchangesBattery_ visible. It never touches pointsText_ or levelText_. It also never sets the visibility of pointsValue_, pointsValueBack_, movementsBatteryNum_ or exchangesBatteryNum_. The other branch probably relabels or hides some of these. Because the same view instance is reused between games, whatever that branch left behind survives into the normal display.

I will have the normal branch restore every piece it depends on. It sets the labels back to "SCORE" and "LEVEL" and makes the value, backing and battery-number views visible. I could instead reset everything once at the top, before branching. Restoring in the branch keeps each mode's layout in one place. A test should render the view in the other state, then in a normal game, and check the label texts and that all these views are VISIBLE.